In ChocolateCache, the file-loading code and the cache-header read path store the return value of every FileChannel.read call in a local named `ic`. The name says nothing, so anyone reading the load logic has to work out from context that it holds a byte count before they can follow the short-read checks. I'd like that variable renamed to something that plainly says it is the number of bytes read. Behaviour must not change: same reads, same comparisons, same log messages. This is purely about making the index-loading and header-reading code easier to review and maintain.

Right now the load routine in ChocolateCache reads the info block into the tail of mCossObjectBuffer. It then reads the first index, walks forward and backward through index blocks, and scans unindexed data blocks by reading headers into mHeaderByteBuffer and keys into a wrapped keyBuffer. Each FileChannel.read result goes into a single reused local `long ic`. That value is then compared against BLOCKSIZE, mCossObjectBuffer.capacity(), CossObject.COSS_OBJECT_SIZE or cossObjectHeader.mKeyLen to detect short reads. A separate method that reads an object's header declares its own `long ic = 0`. It checks it against CossObjectHeader.COSS_OBJECT_HEADER_FIXSIZE and returns null with "read cache header failed" on mismatch.

The problem is only readability. `ic` is an unclear name, and because the same variable is reassigned across several nested loops, a reviewer has to keep checking what it currently holds. Every use is a byte count returned by read, so `bytesRead` describes it exactly, and I'll use that in both places.

I could also add a separate well-named local per read site, or even fold the read into each comparison. I'd rather not. Separate variables would add declarations inside tight loops and change the structure of code that is already delicate, with its position resets and buffer reuse. Inlining would hide the value from anyone stepping through in a debugger. A plain rename keeps the single reused variable and its scope. The two methods stay independent, each with its own local, so nothing crosses between them. I won't touch the comments or log strings either.

One quirk deserves attention without being fixed here. In the data-block scan, the header read stores its result but nothing checks it before CossObjectHeader parses the buffer. After the rename it still is not checked. Whether an unchecked short header read matters is a separate question for a separate change. Mixing a behavioural fix into a rename would make both harder to review. I'll just make sure the rename covers that assignment too, so no stray `ic` remains.

After renaming I'll confirm that `ic` no longer appears anywhere in these two methods. That means the declaration in the load path, every reassignment in the forward index walk, the backward walk and the block scan, and the declaration and use in the header-read method. The variable is method-local, so nothing outside the file should depend on it. Still, I'll search the class for any other `ic` to be sure there is no field or shadowing that would change which variable a reference resolves to. The comparison operators must stay exactly as they are: less-than against the block and object sizes, equality against the key length, and not-equal against the fixed header size.

For testing, the rename should leave all existing behaviour intact, so the existing load and read tests ought to pass unchanged. Useful checks would pin down three things. Loading a cache file whose last index ends the file short of a full object still stops the walk cleanly. A truncated info block still produces the "load file failed: on read info" path. A truncated object header still makes the header read return null. Those cover three of the comparisons that now read `bytesRead`.